ContentVisibilityController caches its activity and the activity's component the first time they are used. After a configuration change or re-attachment, the controller keeps using a destroyed activity and its old component. It should always resolve both from the activity it is currently attached to.

Today `component` and `context` are `by lazy` properties. The first read in `onCreateView` captures `activity!!` and `(activity as MainActivity).component` for the whole life of the controller. A Conductor controller can outlive its activity. When the view is created again under a new activity, `component.inject(this)` runs against the old activity's graph, and `ComposeView(context)` is built with a stale Activity. That leaks the old one and can hand out the wrong view model scope.

I'm turning both into getter-backed properties, so each read goes to the currently attached activity. I'm also updating the comment next to the `component.inject(this)` call to say this. Reading either property while the controller is detached now fails every time, with `!!` or the cast, not just on first use. That is fine, because it is only read in `onCreateView`. The sibling controllers (PasswordChangeController, MapSettingsController, UnitEditController) change the same way. The KDoc in PasswordChangeController and MapSettingsController still says the property is lazy or resolved once, and probably needs rewording.

A test should recreate the activity and check that the injected `viewModel` and the ComposeView context come from the new activity.